The generated runtime classes, this REDO_B_INW_PROCESS_SELECT_cl class among them, are full of casts that do nothing. Examples are `(boolean)false` passed to invokeStart, invokeStop, invokeRestart and the `_l(...)` line-tracking calls, and elsewhere `(String)` on string literals or `(int)` on numeric literals. These casts add noise, make the generated Java harder to read and review, and trigger redundant-cast warnings in IDEs and static analysis. The wanted outcome is that these classes read cleanly without the pointless casts. Behaviour, call targets and overload resolution must stay exactly the same.

In this class every lifecycle call passes its flag as `(boolean)false`. That covers invokeStart at the top of invoke(), invokeStop after release(), and invokeRestart in the NeedRestartException handler. Each `_l(line, "I_COMMON", ...)` call in the I_COMMON-derived initialisation block does the same, covering lines 253 through 264, including the ones that precede PRECISION(13) or PRECISION(6) depending on RUNNING.IN.JBASE. `false` is already a boolean literal, so the cast has no effect on the compiled code. It only adds clutter and draws a redundant-cast warning on every line.

The safe move is to drop just the `(boolean)` cast and leave everything else in each call untouched. The class name string, the `(jVar[])new jVar[0]` argument and the PRECISION literals stay as they are. I considered also stripping the `(jVar[])` cast on `new jVar[0]`. That cast is redundant too, and I plan to leave it alone here. An array-typed argument could matter if invokeStart or its siblings have varargs or overloads taking Object, and checking that is a separate job. Removing only the boolean cast cannot change which overload is picked, because a boolean literal has exactly one static type.

The same cleanup applies across sibling classes. Some of them cast string literals with `(String)` in invokeStart, invokeStop, invokeRestart, getRuntimeCache and setRuntimeCache. Others cast numeric literals with `(int)` in PRECISION calls or `(long)` in two `get(...)` calls on the control list. Most of those are equally inert. The one to be careful with is a numeric literal. `(long)1l` is already a long, so removing the cast is fine, and `(int)13` is already an int. I still need to confirm that no call site relies on a cast to push an int literal into a long or double overload. Where the literal's natural type differs from the cast type, the cast has to stay.

Edge cases here are minimal. Nothing about control flow, exception handling, the sav_Sys_Precision save and restore, or the ordering of release, invokeStop and the cache push before rethrow is touched. The `_l(262, ...)` line carries a trailing space, which has no effect. The comments about the precision depending on RUNNING.IN.JBASE and the session cache behaviour remain accurate.

For testing, the existing behaviour is what must be pinned. Invoking the routine should still emit the start/stop notifications with the same name and flag. A forced NeedRestartException should still call invokeRestart and recreate the instance. The precision should be 13 when RUNNING.IN.JBASE is true and 6 otherwise, and the session precision should be restored afterwards. A compile with redundant-cast warnings enabled should show these lines no longer flagged.